The safety-check countdown service misbehaves once it has been started more than once. After the app is swiped away and the service restarts itself, two countdowns run at once. After a run-out with no network, the next Start Timer does nothing useful because the service has lost its context. A failed alert request leaves the timer marked as running. Timers longer than an hour fire the three-minute warning early. A failure path shows "Mail Sent Too". Every start and stop should leave exactly one countdown, which the PIN can stop, and failures should read as failures.

The service keeps almost everything in statics: the context mISService_running, the counter, mMyLocationsUpdateCounts and locationclient. The context is set only in onCreate and cleared in stopTimer and onDestroy. When a countdown ends with no network, stopTimer nulls the context, but the service object stays alive. The next start then goes through onStartCommand without onCreate, and every helper that uses mISService_running gets null. I will set the context again at the top of onStartCommand so that each start command has a usable context, whatever stopped the previous run.

startTimer builds a new MyCounts and a new location counter each time but never cancels the old ones. When the task is removed from recents, the service schedules its own restart with the time left. That intent arrives while the first countdown is still ticking, so the two counters both write the display preferences and both can send alerts. I will cancel any existing counter and mMyLocationsUpdateCounts before creating the replacements. That is simpler than trying to reuse or adjust a running CountDownTimer. onStartCommand has the same problem with the LocationClient: it replaces the static without disconnecting the old one. I will disconnect the earlier client first. BackgroundLocationService has a similar leak with its handler callbacks and needs its own fix.

removeLocationUpdates is called in stopTimer, and again where the remaining time is computed, without checking that the client is connected. If the client is still connecting, or failed to connect, the Play Services client probably throws. In stopTimer that exception skips the disconnect, although the finally block still clears the context. I will call removeLocationUpdates only when isConnected() is true, and always disconnect.

The alert request has two failure paths that leave the timer apparently running. One is the catch block around response handling; the other is the Volley error listener. Both only print or toast. I will clear the "timer_start_1_time" preference and call stopTimer on both paths. In the catch block I will guard this with ISTimerRunning, matching the existing guard that skips the stop when the timer was already stopped. The error listener already shows something_wrong_alert. The response's else branch shows "Mail Sent Too", which reads as success even though it is probably the failure branch. I will make it show the same something_wrong_alert string.

The minute arithmetic in onTick takes the remainder modulo 3600000 before dividing. For example, 3723000 ms gives 2 minutes and 3 seconds, so "3:0" also matches with 63 minutes left, and the warning fires an hour early. Using millisUntilFinished / 60000 for the minutes and millisUntilFinished % 60000 / 1000 for the seconds keeps the hours in the minute count. The integer-division tolerance for ticks that land between 180000 and 180999 ms still holds.

Tests should pin down these cases. First, a restart delivered through the scheduled alarm after onTaskRemoved shows the continued time (for example "4:49" after ten seconds plus one), not a doubled countdown. Entering the PIN after such a restart stops everything, and no MissSaftyAlert is sent in the following minutes. Second, a run-out with no network shows the check-internet toast and sets ISTimerRunning to false. When connectivity returns, a new start command sets ISTimerRunning back to true and counts down. Separately, it would be worth checking that the three-minute warning does not fire with 63 minutes left.